The employee status filter screen no longer matches the updated design-system components it uses. The top bar, the radio rows, the spacer helper and the preview annotation have all changed their parameter names or forms, so the screen needs to move to the current API. After the move it should look and behave exactly as before. The back arrow still returns, Reset appears only while a status is selected, the three status radios (Active, User, Archived) work as before, and the preview still renders. This matters because the rest of the employees feature is moving to the same API.

Today the filter screen's `Main` builds its scaffold with `SolvatecTopBars.TopNavigationLeft`, passing `header`, `actionFirstSlot`, `shownBackIcon = true` and `onBackClick = onBack`. The body uses the `12.dp.Spacer()` extension form. Each `SolvatecSelection.Radio` gets its label through `row` and its checked state through `status`. The preview is marked `@PreviewSolvatec`. The design-system components have since changed their signatures, so these calls no longer line up with them. The departments screen shows the same move: `TopNavigationLeft` now takes `title` and `onClick`, and the search, button and card parameters are renamed too. This screen needs the same treatment.

The mapping is mostly mechanical. `header` becomes `title`, `actionFirstSlot` becomes `actions`, and the back handler goes to `onClick`. The spacer becomes a plain `Spacer(12.dp)` call. The radios take `text` and `selected`. I'm dropping `shownBackIcon` because the new top bar no longer seems to accept it. I still need to confirm that the component draws the back icon when it gets an `onClick`, or the screen will quietly lose its back affordance. For the preview, I'll use the standard Compose `@Preview` and import it. That is simpler than looking for a renamed project annotation, and `MainPreview` only needs to render. I could instead keep each old call site behind small local adapter wrappers. That would hide the mismatch but leave this screen out of step with the other employees screens, so I'm updating the call sites directly.

The behaviour must not drift. The Reset action stays inside the `actions` slot and still depends on `selectedFilter != null`, separate from `filterChanged`, so it can show while Apply is hidden. A null `selectedFilter` still leaves all three radios unchecked. At most one radio can be checked, because each compares against the same single value. Each `onClick` still calls `selectFilter` with its own `StatusInt`. The divider before Archived and the `toStringRes` mapping don't change.

For checks, the module first has to compile against the new component signatures. Beyond that, a UI test should pin down four things. Reset is absent with a null selection and present once a status is chosen. Tapping each radio reports the matching `StatusInt`. The back control is present and invokes `onBack`. The preview state with a null selection and `filterChanged` true still renders the Apply button with no radio checked.